The generated message classes, such as RecordMessage, extend and call into the nano protobuf runtime through short, unclear names like b_2, g, a_2, j_3, k_3 and overloaded single-letter methods. That makes them hard to read and review, and it ties them to an API surface that the named runtime does not offer. They should build against the regular nano runtime (ExtendableMessageNano, MessageNano, CodedInputByteBufferNano). Serialization, parsing, size computation, unknown-field handling and cloning must behave exactly as they do today, with only clearer names and standard signatures.

RecordMessage currently extends b_2 and overrides a() for size computation, a(a_2) for parsing, and a(CodedOutputByteBufferNano) for writing. It also overrides b() and c() and an Object-returning clone(), all of which delegate to copy(). The constructor resets j_3 and k_3 to null and -1, and copy() clones through super.b(). The class holds a String name under field 1 and three nested messages under fields 2 to 4. From the naming alone it is not clear what any of these members do, and that is the core problem. I want every one of them to be a call into the runtime's public, named API.

The overloads are the risky part. output.a(...) writes the string field and also every message field. input.a() reads the tag, while input.a(msg) reads a nested message. I can't rename these mechanically, so I go field by field using the wire types the class comment documents. Field 1 is a string, so it maps to computeStringSize, writeString and readString. Fields 2 to 4 are length-delimited messages, so they map to computeMessageSize, writeMessage and readMessage. CodedOutputByteBufferNano.b and .c stand for string size and message size here, but in class r the same b is also applied to an int field, which there becomes computeInt32Size. So I can't assume a single-letter name means one thing everywhere. I check each use against the field's type.

Signatures change as well. mergeFrom has to return MessageNano and declare java.io.IOException. writeTo now declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, which matches the base method it overrides. The j_3 and k_3 resets become unknownFieldData and cachedSize. The fallthrough to super.a(input, m_tag) becomes storeUnknownField, and its "return this when false" behaviour stays. The base class becomes ExtendableMessageNano<RecordMessage>, which is probably the class the b_2 name stood for.

For cloning, I could keep b() and c() and just rename them to typed overrides. The runtime already exposes clone(), though, so one covariant `public final RecordMessage clone()` returning copy() replaces all three delegating methods. copy() then calls super.clone() and keeps its CloneNotSupportedException catch. That compiles only if the base clone() declares that checked exception. It probably does, but I still need to confirm it in the runtime. The parts of copy() that deep-copy the nested fields stay as they are.

The parse loop keeps its structure. The case 0 branch, the null checks that create nested instances before readMessage, and the trailing super.writeTo(output) all stay. Nothing should change on the wire. The same rename has to go through r, w, ListMessage and the other message classes together, since they share the base class. w also uses input.o() and input.e(position) to rewind on unrecognized enum values, which become getPosition and rewindToPosition. Any caller that still invokes the old short names outside these classes needs a search.

Tests should pin down several things. A round trip with all four fields set should return the same values. The computed serialized size should match the number of bytes writeTo produces. Messages with any subset of fields left null should still encode and decode. An unknown tag should be preserved through storeUnknownField and written back out. clone() should return an independent RecordMessage whose nested messages can be changed without touching the original. For w, an out-of-range enum value should still land in the unknown fields rather than in the field.